ComplexTypeBase no longer compiles against the current library layout. The XMP base type it extends has moved out of the third-party imaging package into the vendor common base package. The ordinal-ignore-case comparer accessor has been renamed too. The class should build again, and its case-insensitive key behaviour must stay the same.

ComplexTypeBase extends XmpTypeBase, which it imports from the thirdparty.lib.imaging.xmp.types package. Its constructor builds the values Dictionary with StringComparer4.getOrdinalIgnoreCaseStatic(), so keys compare ordinal-ignore-case and "Mode" and "mode" address the same entry. Around the codebase, helpers are being renamed and relocated: for example, TypeHelper's convert methods become toLong and toInt, and getName becomes getDescription. XmpTypeBase now lives under vendor.common.base.xmp.types, and the comparer accessor is ordinalIgnoreCaseStatic(). Both references break the build.

I'll only repoint the import and rename the call. I won't add a shim or a local comparer. Adding a shim would keep the old name alive, and a local comparer might drift from the shared ordinal-ignore-case semantics. I still need to check that the relocated XmpTypeBase keeps the same constructor and overridable members that this class relies on. I also need to confirm that ordinalIgnoreCaseStatic() returns the same comparer as before. A test should set a value under "Mode", read it back as "mode", and get the same entry.